The push SDK compares against raw API-level numbers such as 11, 16 and 21 in version checks and @TargetApi annotations. Reviewers have to remember which Android release each number means. The checks should read as named Android versions, with behaviour unchanged.

In GCMIntentService the custom-notification branch is gated by a check that Build.VERSION.SDK_INT is at least 16, which the Utils.Debug message calls JELLY_BEAN. A nested check for at least 21 picks the "_white" icon suffix. The number 21 also appears in the notification builder's fallback paths, and the AsyncTask classes carry @TargetApi(11). I plan to swap each literal for its constant: JELLY_BEAN for 16, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with the same values, so the >= comparisons and the annotations behave exactly as before.

This file already uses Build, so it needs no import. The async classes currently import TargetApi and AsyncTask but not Build, so each one needs android.os.Build added. I still need to search the rest of the project for leftover literals so the codebase ends up consistent. A test should confirm that the "_white" suffix and the JELLY_BEAN branch still switch at the same API levels.